When the album grid opens for the first time, the whole listing is built twice. onCreate builds it, and then the first onResume wipes it and builds it again, so downloads restart for nothing. If anything goes wrong while loading, the error is silently discarded and the user gets no feedback. The loading dialog may also stay on screen. Separately, when external storage is not mounted, the fallback cache path lacks a trailing slash, unlike the external one. I want the grid built once on first launch but still refreshed when the user returns to it. Load failures should be logged and reported to the user, and both cache paths should be consistent.

Today onCreate reads the "url" and "bookmark" extras and calls showAlbums, and onResume calls showAlbums(strWebImgRootURLOriginal) unconditionally. Android always delivers onResume after onCreate, so a fresh launch clears every list and rebuilds the grid a second time. It also kicks off another round of up to three QueryImgTask downloads. The comment in onCreate even acknowledges this. It is wasteful, and it probably causes flicker and repeated network work. Rebuilding on a later resume is still wanted, because returning from the viewer should refresh the grid.

The cleanest fix is a boolean field that onResume checks before calling showAlbums, setting it to true after that check. That skips exactly the first call and keeps every later one. I prefer this to dropping the call from onCreate. onCreate is where the extras are read, and I'd rather the initial build stay explicit there than depend on lifecycle ordering. The field has to start out false. I'll confirm it is declared as an instance field so a recreated activity starts fresh. I'll also update the comments on onCreate and onResume so they no longer claim a double build.

showAlbums wraps everything in an empty catch. I'll log the exception with Log.e and TAG, dismiss the progress dialog through myHandler.dismissMyDialog, and show the existing txt_no_wifi_data string as a long Toast. I still need to check that Log is imported, that TAG is defined, and that dismissMyDialog does nothing harmful when no dialog is showing. An exception could come before the dialog is ever shown. The doc comment on showAlbums changes from "swallowed" to "logged", with a message shown.

The internal-storage cache path "/data/WPViewer/cache" has no trailing slash, while the external one does. If filenames are appended to mPath directly, which seems likely, the fallback would produce paths like "cacheNAME". I'll add the slash. A test should pin down four things. First launch calls showAlbums exactly once. A pause and resume triggers one rebuild. A forced exception in showAlbums dismisses the dialog and shows the message. The fallback mPath ends with "/".